The dimension tile grid no longer builds against the current design-system and tile-model APIs. It still refers to an old list wrapper, an old tile item type, an old "empty" selection component and token names that have since been renamed or dropped. I want the grid and the profile tile rows to compile against today's libraries and look and behave as before. Empty slots should still open the all-questions flow and stay accessible. Filled tiles should keep their label and answer layout. Card layout should still use the profile-block background. Callers should pass an ImmutableList of tile models.

Right now `DimensionTileGrid` switches on `DimensionTileState`. In the `Empty` state it builds `model.tileCount` placeholder tiles through `DimensionTileRows`. Each one calls a free-standing `Empty` composable, passes in `SelectionMarker` and a visible `text` taken from `R.string.tile14`, and on click sends `TileSelection.AllQuestions`. `DimensionProfileTiles` takes a `StableList<DimensionTileItem>`. It picks `DesignTokens.Color.Card.background` for card layout and `container` otherwise. The private `DimensionTile` uses a `.shape` border-radius token, `TypographyBodyTokens.title` for the one-line label and `subtitle` for the answer, which can run to three lines. None of these names still exist in the shape the file expects. The tile model, the empty marker and the tokens have all moved or been renamed, so the file is out of step with its dependencies rather than logically wrong.

I keep the behaviour and change the references. The tile type becomes `DimensionTileModel` and the list becomes kotlinx `ImmutableList`. That is also what the neighbouring selection screen already imports, so the compose stability story stays the same without a custom wrapper. The empty placeholder is now reached as `SelectionMarker.Empty` from the design selection package. It takes `contentDescription` rather than `text`, so the tile14 string probably moves from visible copy to an accessibility label. I keep passing it so screen readers still announce the slot. I could keep a local shim that maps the old `text` parameter, but that would hide the API change and keep a dead name alive.

For tokens I follow the same renames that other screens are adopting. The label uses `mdBold` in place of `title` and the answer uses `md` in place of `subtitle`, matching the edit-mode top bar's move to `mdBold`. Card layout uses `BlockProfile.bg`, which fits the profile-block radius the tile already uses. That radius is now read through `.radius` instead of `.shape`. The comment about modifier order still depends on `tileShape` being a real Shape for both shadow and clip, so I need to check that `.radius` yields something those modifiers accept.

Edge cases stay as they are. `DimensionTileRows` still splits by `itemCount` into two columns, and empty tiles still fill with `weight(1f)` and `TileHeight`. The `Done` branch is untouched apart from the tile type it renders. The KDoc on `DimensionTile` names the model's `label` and `answer`, so those links move to `DimensionTileModel` as well. Every caller of `DimensionProfileTiles` has to hand in an `ImmutableList<DimensionTileModel>`, probably through `toImmutableList()`. I also need to check wherever tiles are mapped from domain data.

A test should pin down three things. First, the empty state renders `tileCount` placeholders that expose the tile14 string as a content description, and clicking one dispatches `TileSelection.AllQuestions`. Second, done tiles show the label capped at one line and the answer capped at three. Third, card layout and default layout each get their own background colour. A screenshot check of both layouts would catch any visual drift from the typography rename.